The network client does not build against the real OkHttp API. The cache interceptor and the client setup call single-letter methods whose meaning is unclear, so the class cannot be compiled or trusted. The StarX and RMS base URLs are also fixed in code, so the app cannot be run under Robolectric against a local stub broadcaster server. I want the client to use the normal OkHttp calls with the same behaviour, and I want a way to point both services at another server while the production URLs stay the default.

Today the interceptor only touches GET requests whose URL contains "stops/GetOdStops". For those it strips Pragma and Cache-Control, sets its own Cache-Control (a 24-hour max-age in one branch) and adds a User-Agent. The builder sets two 120-second timeouts and registers the interceptor. All of this is written with calls like request.b(), originalResponse.i() and builder.a(), which are not part of OkHttp's public API. I map them by what they must do: method(), url(), newBuilder(), removeHeader(), header(), build(), readTimeout(), connectTimeout() and interceptors(). The logic stays the same.

For the URLs I use System.getProperty with the current URLs as the fallback, under "rnc.rms.url" and "rnc.starx.url". A build flavour or a BuildConfig field would need a separate build just for tests. A public setter would widen the class's API. A JVM property lets the test harness, probably through BroadcasterServer.useForApp(), redirect the app without touching production. An override needs a trailing slash like the defaults, or Retrofit will reject it. The property also has to be set before the services are first built, since they may be created once and cached. I still need to check that.

Other classes need the same cleanup, such as the RecyclerView calls in VideoListFragment and the move to the static RNCApplication.getCurrentStation(). A test should pin down that setting the properties sends requests to the local server, and that the defaults are unchanged when the properties are unset. It should also check that a GetOdStops response comes back with the rewritten Cache-Control and no Pragma.